The generated view fields on CasinoItemBinding no longer match the names that the layout and the other casino bindings now use for these views. The item's title text view and its cards container should be referenced under the current view names. The title binding and the visibility toggle must keep working, and the class must compile against the renamed base fields.

Right now CasinoItemBinding clears the tags on headerText and cardsLayout in its constructor. In its binding pass it does two things with these views. When any bit of flag mask 18 is set it pushes firstItem into headerText through AppUtils.setTextIfChanged. When any bit of mask 25 is set it shows cardsLayout, or hides it with GONE when hideContainer is true. Those field names are probably declared on TwoListBinding, and they are being renamed to titleView and container. The sibling bindings are going through a similar field renaming, so every reference here has to move too, or the class won't compile.

The fix is a straight rename at each use. The dirty-flag masks, the ordering, and the hideContainer logic all stay exactly as they are. I still need to check that TwoListBinding and the layout really expose titleView and container with the same view types. A test should confirm two things: the title text updates when firstItem changes, and the container is hidden only when both subtitle and title are "1".